Across the fragments, the error handlers switch on the result of ErrorUtil.VolleyErrorState using bare numbers 0, 1 and 2. A reader can't tell which number means timeout, network failure or server error without opening the utility. These handlers should name each error kind so their meaning is clear and they stay correct if the numbering changes.

In SpecialDynamicHomeFragment, two onErrorResponse handlers (the list load and the banner load) switch on ErrorUtil.VolleyErrorState(volleyError). They treat 0 and 1 as a network problem and show R.string.net_error, treat 2 as a data problem and show R.string.data_error, and do nothing for other values. The only explanation of the numbers is a comment above the first switch. If ErrorUtil ever renumbers its states, these switches would quietly show the wrong toast. I'll switch on ErrorUtil's named constants for timeout, network and server errors. They have to be compile-time constants for case labels to accept them. I still need to confirm their values are 0, 1 and 2 so behaviour stays identical.

The same pattern appears in VideoFragment, DynamicFragment, AudioFragment, PictureFragment, NewsCommonFragment, NewsHomeFragment and DynamicHomeFragment, so they should all change together. The toast mapping and the default branch stay the same. The existing comments still mention 0, 1 and 2, which is acceptable if the constants keep those values. A test should check that timeout and network errors both produce net_error, that a server error produces data_error, and that any other state shows no toast.